On the sign-up screen, the terms dialog cannot be closed. Pressing close, decline or accept shows the terms dialog again instead of dismissing it. Accepting also sends a sign-up request with the wrong values. The password is taken from the phone field and the phone from the address field, the name and email come from the wrong inputs, and the chosen profile picture is never sent. All three buttons should close the terms dialog. Accept should then submit the name, email, password and phone the user actually typed, together with their profile image, so new accounts are created correctly.

Right now the listener implements an interface named b_2 through three methods, a, b and c, whose names don't say which button each one handles. Each method calls SignUpActivity.showTermsDialog with "TermsConditionTag", so every button reopens the dialog the user is trying to leave. c is the accept path. It also shows loadingDialog and starts the request through e.J0(e.a(h0.b), null, null, FetchCoroutine(...), 3, null). What that call does is unclear, and nothing near it suggests it should stay.

The User it builds is wired to the wrong views. The name comes from notesInput, the email from emailInput, the password from phoneInput and the phone from addressInput. Each read is labelled with the field it should come from ("binding.userNameET", "binding.emailET", "binding.passwordET", "binding.phoneET"), so the intent is clear and the bindings are what is wrong. It also sends activity.language, while the encoded profile image the user picked never reaches the request.

I plan to implement a TermsDialogListener with onClose, onDecline and onAccept. Each one dismisses the dialog by its tag through the activity's dismissDialogByTag rather than showing it. onAccept then shows progressDialog and starts the request with FetchCoroutine.call, the same launch form the forget-password submit and the login screen use. The User will read userNameET, emailET, passwordET and phoneET, and set image from encodedProfileImage. That call site is also where the language field gets dropped, so I need to confirm the sign-up endpoint doesn't need it. The ResultLiveData import moves to app.util.resource to match the other auth screens. I still need to check that SignUpActivity exposes progressDialog, encodedProfileImage, dismissDialogByTag and the renamed bindings, and that it passes this listener to the terms dialog. I also need to check that User accepts a missing image when no picture was chosen. The comments about when the fields are read and about the fresh live data per call still hold, and I'll update their wording to the new method names.

A test should confirm that all three callbacks dismiss the dialog tagged "TermsConditionTag" and never reopen it. Only onAccept should show the progress dialog and start a request. The User it sends must carry each field from its matching input plus the encoded image, read when onAccept runs. Each accept should observe its own ResultLiveData through AuthResultObserver, so an earlier attempt's result never reaches a later one.